Several list adapters set item views using raw numeric ids such as 2131297544 instead of named references like R.id.tv_name. The numbers only match the resource table of one particular build. Once layouts or resources change, they can point at the wrong view or at none, and the device name row would break without any compile error. The name text should be bound through the named view id, like every other view in these adapters.

In ChooseAudioAdapter, every branch of the online-state switch calls helper.setText with the literal 2131297544 for the device name. These are the offline case, the online idle case, and the callback passed to ResCache.getResInfo. The same calls use R.id.tv_play_content and R.id.iv_ele_avatar by name, so the hard-coded integer stands out. Resource ids are generated per build, so a baked-in value silently drifts when resources are added or reordered. It also hides which view is meant. From the surrounding calls this is probably the name TextView, tv_name, but I should confirm the item layout defines that id before swapping it in. The same pattern appears in CultureAdapter, where 2131296746 and 2131297849 are the poster ImageView and the title. I'll replace those too, and other adapters probably need a search for ten-digit literals passed to setText or getView.

I'm only swapping the constant for the symbolic id. Behaviour otherwise stays as is, including the callback branch, where the name and status are set only once getResInfo answers. Refactoring that timing is a separate concern. A useful check is a build plus an adapter or UI test for each online state: offline, online with no task or an empty taskId, and online playing. Each should assert that the tv_name TextView shows getDeviceName(). Adding a resource and rebuilding should not break it.